The test display panel still uses the old panel base class and the old tree-node type, while the other read-only display panels (objects, SUT, group users, spec results, requirements) are being moved to the newer base panel and the searchable tree-node type. Please bring the test display panel in line with them, so callers can hand it the same root-node type they pass to its siblings and all display panels share one hierarchy.

Today TestDisplayPanel extends BasePanel and takes a TreeNode2 as the node to display. In its selection loop it builds a unique id from each "test" child's id attribute, looks the id up in treeView.getNodesByKey(), casts the result to TreeNode2, and adds it to nodesSelected if it is not null. Its siblings, ObjectDisplayPanel and SutDisplayPanel2, are moving to BasePanel2 and SearchTreeNode at the same time. If this panel stays on the old types, callers that now hold SearchTreeNode roots cannot construct it without a conversion. So I switch the superclass to BasePanel2, change the constructor parameter to SearchTreeNode, and change the cast in the loop to match.

The lookup keeps its current behaviour: ids with no matching node are still skipped without notice, and an entry in the node map that is not a SearchTreeNode would now fail the cast. That depends on what TestTreeBuilder stores, and I still need to check it. Every caller that creates this panel needs a look, and so does anything this class relies on from BasePanel. A test should confirm that the "test" ids found in the tree are preselected, unknown ids are ignored, and getObjectCount still reports how many entries n held.